The battle tests check that a Red Potion raises the hero's HP after monsters have hit it, but nothing checks the two cases where the game should refuse the potion: when the hero is already at full HP (the full-HP notice should show and no potion should be spent) and when the hero has fallen. The bag tests also check that the open item card's Amount line is renewed after drinking, which only makes sense when the potion is actually drunk. Cover both refusals and keep the card check where a potion can really be consumed, so the suite reflects how potions behave in play.

Today the battle test for the Red Potion waits for a monster to lower the hero's HP, walks back to its spot, opens the menu with the left soft key on the Inventory tab, presses the potion's Use button and waits until the potion count drops by one and the HP rises. Then it presses -7 to return to the world. The menu-opening and Use-pressing steps live inline in that one test. Separately, ItemJobsTest has a test that opens the bag, presses a Red Potion and expects its stack and its open card's "Amount:" line to drop by one. That test never hurts the hero first, so if the hero is at full HP the potion is probably refused and the test cannot pass for the right reason.

I want the refusals covered, so I need to reach the potion's Use from several tests. I will pull the menu-opening and button-pressing loop out of the HP test into a private helper that returns the TownMenu it opened, so callers can inspect the bag's selected entry afterwards. The HP test keeps its wait on count and HP, and also takes over the card check: after drinking, `ItemJobsTest.cardSays(bag.selected, "Amount: " + (potions - 1))` must hold. That means `cardSays` in ItemJobsTest becomes package-visible, and its own potion test goes away, since the battle test is where the hero has room to drink.

For the full-HP refusal I add a test that finds the Red Potion entry with `ItemEntry.findByType` and keeps using potions until the center notice shows `Strings.fullHp` and is not finished. The hero may not be full yet when the test starts, so a single press is not enough: I loop up to 5 times. In each pass I note the count, wait for the potion's cooldown to expire (the cooldown is read through `DamageNumber.getPooled(potion.minLevel).isExpired()`, an unclear name, but that is what the code uses), press Use, and wait up to 5 seconds for either the refusal or a drop in count. At the end I assert the refusal holds and that `hp` equals `maxHp`, then press -7. Waiting for the cooldown matters, because a press during cooldown would probably neither drink nor show the full-HP notice and would just burn a loop pass.

For the fallen hero I extend the Retry test and rename it to say that the potion is refused too. After `fall()` I note the count and use a potion. A refusal sends nothing, so there is no event to wait on. I sleep one second and then assert that the count is unchanged, `hp` is 0 and `state` is still 4, before pressing -7 and going on to Retry.

While in that test I also change the last check. After Retry the hero is back at full HP, but the retry button leaving `centerBtn` and `leftBtn` is probably only applied at the next frame. Asserting it at once can race, so I wrap it in a `Session.waitFor` with 5 seconds.

The class comment lists what the suite covers, so it gains the refusal at full HP and to the fallen hero. The tests run in name order, and the new full-HP test relies on drinking until the HP is full rather than on any earlier test's state. What must be pinned down: the count drops and the card is renewed when the potion is drunk; the full-HP notice shows with HP at max; and a fallen hero keeps its count, 0 HP and state 4.